The sorting, keyword filtering, shortcut saving and icon-action saving steps of SetupIconDialog are private. That means nothing else in the package can drive them directly. This includes unit tests and helper classes such as the listeners being split out of the activities. We want these four behaviours reachable from within the package, with no change to what they do. That way they can be exercised and reused without going through the dialog's UI.

SetupIconDialog keeps setSortMode, filterAppsByKeyword, saveShortcut and saveIconAction private. setSortMode chooses sortComparator from a mode number, with unknown modes falling back to alphabetical. filterAppsByKeyword does a case-insensitive title match over allApps and leaves the shown list alone when allApps is empty. saveShortcut writes a ContentValues row to the item URI from LauncherContract.getItemUri(shortcutId, false). saveIconAction stores the serialized intent and label into iconMeta and fills componentName only when it is empty. Neighbouring code is being pulled out into package-level collaborators that reach into their owning activity's fields, such as CocoppaClickListener. These private methods block the same approach here, and they block direct tests too.

I'll loosen each of the four to package-private, not public, so the widened surface stays inside the package and the bodies stay exactly as they are. Making them public or adding wrapper methods would widen access more than needed or duplicate logic. Callers that move out later will probably need a look to confirm they compile against the new access. Tests should pin down a few things. An unknown sort mode still gives alphabetical order. Filtering with an empty allApps leaves the list unchanged. The match ignores case. saveIconAction keeps an existing componentName and sets one only when it is empty.